Several public counters and camera fields in GameScreen have names that say nothing about what they hold. The camera target's x is called stateCode even though its y partner is camTargetY. The per-level count of kind-0 type-15 pickups is scrollX. The count of type-36 bonus actors is scrollY. A type 12's rest and burst frame counts are valueB and valueC. Code that uses them, such as the dragX line in Actor, looks wrong to readers. Rename them to match their meaning everywhere they are used, tests included, with no change in behaviour.

These five statics in GameScreen carry meanings their names hide. setCamera writes its x argument into stateCode and its y into camTargetY. applyCameraMargins clamps stateCode against margins[0] and margins[2], and the update step sets it from player.posX plus camOffsetX. It is plainly the x of the camera target. The Javadoc even has to explain that "stateCode is its x". scrollX is reset with the level's other counts in loadLevel and is bumped by each type-15 actor whose first parameter is 0. scrollY is bumped by each type-36 actor with stats[9] equal to 1. Neither has anything to do with scrolling. valueB and valueC are documented as a type 12's rest and burst frame counts.

The cost is in the readers. In Actor's trigger code the player's dragX is set from stateCode + 427 and dragY from camTargetY + 240. Anyone reviewing it would suspect a typo, since the two lines look unrelated when they are really the same expression on both axes. The label for a collected pickup reads as "count / scrollX", which hides that the denominator is a total. The "###" substitution in Actor and MenuNavigator compares bonusCount against scrollY, which reads like a mistake too.

I want a pure rename. stateCode becomes camTargetX to pair with camTargetY. scrollX becomes pickupTotal and scrollY becomes bonusTotal. valueB and valueC become restFrames and burstFrames, matching the Javadoc that already describes them. I considered keeping the old fields as aliases, or only adding comments. Aliases would leave two names for one value, and comments are already there and haven't helped. All of these are public statics used directly, so the compiler will catch every missed use site once the declaration is renamed. That makes a straight rename low risk.

Every reference has to change together. In GameScreen that means the declarations, the reset in loadLevel, setCamera, applyCameraMargins, the camera update, and the camTargetY Javadoc that names its x partner. In Actor it covers the trigger that sets dragX and the pickup label. It also covers type 12's stats[3] and stats[6] assignments, the type-15 and type-36 load cases, and the place that re-applies the camera with setCamera after disabling a target. The "###" replacement needs the new name both there and in MenuNavigator, along with the comments that mention the old names. CameraTest and TrackTest read or set these fields directly, so they need updating too.

Since nothing should behave differently, the edge cases are the existing ones and they must survive. The "###" replacement still happens only when the placeholder is past position 0 and both bonusCount and the bonus total are positive. The margin clamp still ignores a right or bottom margin of 0. Camera x is still left alone in screen modes 6, 10 and 5, and camera y in 6, 10 and 3. Reloading a level still zeroes the pickup total, the bonus total, bonusCount and counterArray[4] before objects add to them again.

The tests should keep pinning what they already pin, under the new names. CameraTest checks that after a frame the camera x equals the target x. It checks that loading level 1 counts one kind-0 pickup and that a reload still reports one. TrackTest sets bonusCount to 3 and the bonus total to 10 before opening a dialog, and that setup has to keep working. If these pass unchanged apart from the field names, the rename has not altered behaviour.